The meal-plan view model still calls week-start helpers on MealPlanUtils under names that no longer match what that utility exposes, so the module stops building. The calls need to use the utility's current names, with unchanged behaviour, so the meal plan loads again.

MealPlanViewModel calls MealPlanUtils.startOfWeek in two places. It uses it to seed uiState with the Monday of the current week. It also uses it in selectDate, which clears week and loaded and then launches LoadMealsForDate for the new Monday. MealPlanUtils now exposes its helpers under shorter names, so startOfWeek no longer resolves. I am pointing both call sites at i, which takes a LocalDate and returns the week start. This is the only change here. Adding a forwarding startOfWeek inside the utility would just keep two names alive for the same thing.

Other callers need the same treatment: boxTitle, parseIsoDate, extractUrl, sortRecipes, formatWeekTitle and daysOfWeek. The screen lambda casts the result of daysOfWeek to ArrayList, so the renamed function has to keep returning that type. formatDate, formatDateShort and formatDay all now point at c, and filter and filterByFolder both point at f. I still need to check that each caller gets the same output as before. A test should pin that both the initial state and selectDate set monday to the Monday of the given date, including when that date is itself a Monday or a Sunday.